ProfileManager still uses the old names: it imports AppGlobals from app.platform and calls Analytics.loadEntry and Analytics.saveEntry for the Profiles group. The rest of the code now uses app.core.AppGlobals and the consolidated Analytics find/save calls. ProfileManager needs to match so the build compiles, with profile list loading and saving behaving exactly as before.

Today ProfileManager reads the stored Profiles entry through Analytics.loadEntry(StoreGroup.Profiles, null). When there is no entry or no list, it starts with a default. It writes the whole list back through Analytics.saveEntry in two places: when a profile is removed, and when the selection changes. In that second place, every profile's selected flag is set by comparing ids. The store API has been folded down to find, save and set, and AppGlobals has moved to app.core. ProfileDeleteAction and the other callers already follow that move, and this file probably no longer compiles against the new names.

The fix is a straight rename. I change the import to app.core.AppGlobals, change loadEntry to find, and change saveEntry to save. The arguments stay identical: the group, the StoreEntry wrapping a new ProfileList built from ListUtils2.toList(profiles) with 7 as its last argument, and the same trailing argument. I am not adding any wrapper or alias for the old names, because the other callers have already moved. I also need to check that find still returns null when nothing is stored, since the null checks on entry and entry.value depend on it. A test should check three things: a round trip of the profile list through save and find, the default profile when nothing is stored, and that after selection only the matching id is marked selected.